The image grid widget exposes its image list under a field named getImageUrls. That name reads like a getter call. Its width setter is named setMAX_WIDTH, and the binding adapters take parameters named userId and ids that actually hold labels and image URLs. These misleading names should become clear, conventional ones, so the code reads correctly and callers are not confused.

MultiImageView keeps its URL list in a public field called getImageUrls. Every use, in createImageView, setList, the size checks, the width-measure path and the click listener, reads like a method call but is plain field access. The width setter setMAX_WIDTH doesn't follow Java naming either. In BindingAdapter, labelsFormat calls its pipe-separated label string userId, and multiImageView calls its pipe-separated URL string ids. Neither name matches what the value holds. I'm renaming the field to imageUrls, the setter to setMaxWidth, and the adapter parameters to labels and imageUrls.

This is purely a rename, with no change in behaviour. The empty-string hiding, the "|" splitting and the null guards all stay as they are. I'm keeping the field public rather than adding a real getter, because the tests read it directly. MineFragmentTest and MultiImageViewTest have to switch to imageUrls. Any caller of setMAX_WIDTH, possibly in layouts or other code, also needs a look. The existing assertions on list size and URL prefix already cover the behaviour.